In the in-game web view, tapping a mailto: or market:// link crashes the game on devices with no mail app or app store installed. Those taps should fail quietly, with a debug log entry. Plain web links opened inside the view should also be handled by the view itself rather than passed on.

In the URL-loading override of WebViewScene, mailto: links become an ACTION_SENDTO intent and market:// links become an ACTION_VIEW intent. Both are passed straight to startActivity on Utils.getBaseGameActivity(). When no activity can handle the intent, Android throws ActivityNotFoundException, nothing catches it, and the game dies. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the exception text through Utils.debugLog, with a separate message for mail and for market. I could check resolveActivity before launching, but catching the exception is simpler and covers the same failure. I need to make sure ActivityNotFoundException is imported; that still needs a look.

In the other branch, the code calls loadUrl(url) on the view itself and then returns false. That tells the WebView the host did not handle the URL, so the load probably happens twice or gets handed off. Since we load it ourselves, the method should return true. A test should confirm that mailto: and market:// taps with no handler do not crash, and that an in-view link loads once.